The comic-corner connection adapter still imports Adapter, the scalar adapters, the list/nullable/obj helpers and the JSON reader/writer from the short q2 and u2 packages. It should import them from the Apollo apollo3 API so the adapter layer compiles against one consistent library.

EdgesConnectionAdapter implements Adapter<ComicCornerPosts> and uses CustomScalarAdapters, NullableIntAdapter, the list, nullable and obj extension helpers, and JsonReader and JsonWriter. All of these come from q2 and u2, packages whose origin is unclear. The other adapters in app.graphql.adapter are being moved onto com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. One adapter currently uses com.apollographql.apollo.api and is also moving to apollo3. If this file kept q2/u2, its Adapter would be a different type from the one the rest of the module uses. So I am only repointing the imports to the same apollo3 paths, one for one. The body should stay the same.

Some siblings also need code changes. Enum lookups change from value to rawValue, and the ReactionAdapter drops the Adapters.-qualified calls. I still need to check whether this file's body does either of those. A test should round-trip a ComicCornerPosts edges payload, including null count fields, through fromJson and toJson.